The doctor's overall score on the user access screen is truncated. Because the three ratings are averaged using whole-number arithmetic, 4, 5 and 5 show as "8.0" and not about 9.3. The score should keep its fractional part and show one decimal place.

Right now the score is computed as (manner + effect + cost) / 3 * 2 and assigned to a double. The sum is an int, so the division by 3 is integer division and drops the remainder before anything is widened. The doubling then works on an already truncated value, so 14 becomes 4, then 8, and shows as "8.0". Casting the result to double does not help, because the division has already happened. I will divide by 3.0 instead, which promotes the sum to double first. That keeps about 4.67 and doubles it to about 9.33.

Once the value carries a real fraction, setting the text with num + "" would print a long repeating decimal. So I will format it with "%.1f", giving "9.3". Sums divisible by 3 still print cleanly, for example "10.0" for 15. String.format with no locale uses the default locale, which may probably show a comma as the decimal mark on some devices. That is worth checking. A test should pin 4/5/5 to "9.3" and 5/5/5 to "10.0".